The IP-locale lookup still stores and reads its cached country code through the old shared-preferences singleton and imports the HTTP connection class from a package the rest of the codebase is moving away from. The lookup also sets its retry count to the same 30 000 value used for the timeout, so a failing request could retry absurdly often. It should use the common context-based preference store and shared HTTP package, and retry a sane number of times.

Right now loadCachedLocale reads PREF_KEY_IPLOCALE through PrefsManager.getInstance(), and the background lookup writes the server's country_code there when the response has meta.code 200. Other classes such as CountryCodeManager, AppContextProvider and PushTokenManager are being moved to the context-based preference store at the same time, so this class should follow. I'll read with the class's own context in loadCachedLocale and with api.context inside the lookup task, which probably runs where only the api reference is available. The key name stays the same. I still need to check that the new store's default instance uses the same backing file as PrefsManager. If it does not, a previously cached locale would read as "" until the next successful lookup. The HttpConnection import also moves to the common request package.

The retry count of 30 * 1000 looks like the timeout expression copied onto the wrong setter. The comment above it only explains the timeout. I'll set it to 1 and leave the 30-second timeout alone. A test should pin down three things. A response with meta.code 200 stores country_code so that loadCachedLocale returns it. A non-200 code leaves the cached value untouched. The request is built with a retry count of 1 and a 30000 ms timeout.